Saving a transfer on the transaction page sometimes crashes the app. This happens if the transfer fragment is not found when the button is pressed, if the destination account has no currency set, or if the save step runs when the fragment is no longer attached to its activity. Saving should never crash. In the cases where nothing can be saved, the tap should simply do nothing.

The click listener looks up TransactionTransferFragment by TAG_TRANSFER and immediately calls getValues() on it. When findFragmentByTag returns null, for example before the fragment is added or after it has been removed, that call throws a NullPointerException. The fix is to return early when the lookup yields null, because there is nothing to save. The currency check that decides whether an exchange is needed has three alternatives. The second already handles a null destination currency against defaultCurrency. The third calls dstAccount.getCurrency().isEmpty() with no guard. Because Java's || evaluates its operands left to right, that third alternative is still evaluated whenever the first two are false. The second is false whenever the destination currency is null but the source currency differs from the default, so a null destination currency can reach isEmpty(). Adding a null check to that term closes the gap and leaves the matching logic unchanged.

The save path calls getActivity().getContentResolver(). By the time it runs, getActivity() can return null, probably after the fragment has been detached. A context variable is already in scope there, so I will take the resolver from it instead. I still need to confirm where that context is captured. Tests should cover three things: a missing transfer fragment, a destination account with a null currency combined with a non-default source currency, and a save that completes after the fragment detaches.